The fragment base classes (MvvmFragment, QpayFragment, the dialog and bottom-sheet bases and others) no longer let subclasses declare their layout through a `layoutId` property override. They expect a layout-resource method instead. The card-status argument helper in the shared card UI module has also moved from a setter call to a property. CreditingMethodFragment, and every other fragment in the transfer and payment features, must follow these contracts so the project compiles again.

CreditingMethodFragment tells MvvmFragment its layout by overriding `layoutId` with a getter that returns R.layout.crediting_method_fragment. Its `newInstance`-style factory fills the arguments Bundle through `putCreditingOptions`, `putTransfer` and `setCardStatuses(cardStatuses)`. The base class now wants `getLayoutResId()` overridden, so the property override no longer compiles. In the shared card UI package, the status helper is now an extension property called `cardStatuses`, not a setter function. The fix is a straight swap: override `getLayoutResId(): Int` and return the same layout, and in the `args` block assign `this.cardStatuses = cardStatuses`. The statuses go into the same Bundle, but whether the key and format stay the same still needs checking on the reading side.

The same layout swap applies to every other fragment subclass: QpayFragment, MvvmFragment, MvvmFragmentDialog, BaseBottomSheetDialogFragment, MvvmBottomSheetDialog, BaseFragment and QpayDialogFragment subclasses. Where a class has `@LayoutRes`, I keep it on the new override. CreditingDetailedInfoFragment returns its private `layoutResId` field, so that just gets returned from the method. The fragment that reads the card statuses back probably needs the matching getter change. A test should check that the fragment inflates the expected layout and that the card statuses survive the arguments round trip.